The homework publish screen decides its title, its validation and how it creates homework by comparing the homework type against bare numbers like 1, 4, 9 and 11. The custom video path sets its answer type to a bare 2. Nobody can tell which kind of homework each number means without digging through other screens, and the same lists are repeated elsewhere in the app, so they can drift apart. I'd like this screen to refer to homework and answer types by meaningful names, shared with the other screens, while behaving exactly as it does today.

Today this activity branches on homework.type using literal numbers in four places. The title is "视频配音" for 4, "听读练习" for 1, 10 and 9, "录制短片" for 3 and 5, "点读作业" for 6 and "课后练习" for 11. The publish check returns silently for types 4 and 1 when bookId or gradeId is missing. After that, an existing homework id goes straight to publish(). Types 1, 4, 6, 11, 9 and 10 build a BookHomework and call createBookHomework. Types 3 and 5 build a CustomHomework whose answerType is a cast (byte) 2, and type 5 also uploads its video first. None of these numbers say what they are.

The same sets of numbers appear in BookDetailActivity's summary text and type maps, in DetailHintClickListener and in BookDetailMediaDownloadListener. Those places are being moved onto named constants at the same time. I want this screen to use the same vocabulary. Then a reader can see that 9 is text reading, 10 is vertical image reading and 11 is the mixed exercise, and a search for one type finds every place that handles it. The plan is to compare against Homework.TYPE_DUB_MERGE, TYPE_IMAGE_HORIZONTAL_READ, TYPE_IMAGE_VERTICAL_READ, TYPE_TEXT_READ, TYPE_IMAGE_RECORD_VIDEO, TYPE_VIDEO_RECORD_VIDEO, TYPE_CLICK_READ and TYPE_MIX_EXERCISE. The answer type will be Answer.TYPE_VIDEO, which needs a new import for Answer.

I considered two alternatives. One is a single helper on Homework, such as an "is book homework" predicate. The other is an enum. A predicate would shrink the long conditions, but it would group types in a way the other screens don't share. The title grouping, the book-creation grouping and the 4-or-1 validation each cover different sets. An enum would change the byte field that is sent to and read from the API. Plain byte constants keep every comparison and assignment identical, so this stays a rename and not a redesign.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces. I'll check each one against its declaration rather than trust the names: 4 is dub merge, 1 is horizontal image read, 10 is vertical image read, 9 is text read, 3 is image record video, 5 is video record video, 6 is click read and 11 is mixed exercise. The book-creation condition lists types in a mixed order (1, 4, 6, 11, 9, 10), so I'll rewrite it term by term. Sorting it risks dropping one. The constants must also be bytes, or at least compare the same way against a byte field. Answer.TYPE_VIDEO must be a byte with value 2, because customHomework.answerType currently takes a cast byte. answerType is still assigned twice in that branch, and the nearby comments still speak in raw numbers ("Types 4 and 1", "answerType 2"). That is worth a follow-up, but it isn't part of this rename.

Beyond this file, the constants in Homework, Answer, Topic, Book and StudentHomework have to exist with the right values. The listener classes that touch this screen's types need matching imports. The other type switches in the project should probably be checked for leftover literals, so the vocabulary doesn't end up half applied.

A test should pin the constant values to the numbers the server uses, so that a later edit to a constant fails loudly. It should also check that each homework type still produces the same title in this activity. Types 1, 4, 6, 9, 10 and 11 must still take the book-homework creation path. Types 3 and 5 must still take the custom path with answer type 2, and only type 5 should start the upload progress.